Several fields in ShapeCollageEditorActivity have names that say the wrong thing. The text-alignment state is called zoomFactor, the seek-bar size is photoCount, and the flip progress dialog is called fontAdapter, which forces the real font adapter to be fontAdapterBu. They should be renamed to say what they hold, consistently with the sibling editor activities, so the code can be read and maintained.

In ShapeCollageEditorActivity, zoomFactor is really the alignment cycle. GravityToggleClickListener steps it through 1, 2 and 3 to set the text gravity to center, left or right. photoCount holds the clamped seek-bar value that the size listeners pass to stickerView.setProgress. The LoadingDialog field named fontAdapter is the "Fliping Photo..." dialog: FlipSaveTask creates it and FlipTask dismisses it. Because that name was taken, the actual FontAdapter was called fontAdapterBu. I'm renaming these to alignMode, brushSize, flipProgressDialog and fontAdapter. The same names are going into PhotoCollageActivity, TextEditorActivity, CollageEditorActivity2, CollageEditorActivity3 and TextCollageActivity, so the activities read the same way.

The risk is in swapping fontAdapter. The old fontAdapter becomes flipProgressDialog and fontAdapterBu becomes fontAdapter in the same step. Every reference needs checking: a leftover owner.fontAdapter.dismiss() would now point at a FontAdapter. FlipSaveTask, FlipTask and ShowStickersTabListener need updating, and probably other helpers too. Behaviour must not change: the initial value of 1, the alignment cycle, and the dialog showing and then being dismissed should all stay the same. A compile plus a flip-and-align smoke test covers this.